In the chat screen class MyChat, the field holding the other person's display name is called `chatuser1`. The name is unclear. It looks like a numbered user slot rather than the name passed in through the "Chat_Name" intent extra. It makes the code harder to read where the toolbar title and the outgoing message records are built. Rename it to describe what it holds, and keep behaviour exactly the same.

Right now `chatuser1` is filled from `getIntent().getStringExtra("Chat_Name")` during setup and copied into `buddy_name`. The toolbar title shows it, falling back to "anonymous" if `setText` throws. It is also passed as the name argument of the second `All_upload` record when a message is sent, next to `user_id` and `user_profile_pic`. The "1" suffix suggests there is a `chatuser2` or some pairing, which there isn't, so a reader has to trace it back to the intent extra to learn what it means. I'll rename it to `chat_name`, which mirrors the "Chat_Name" extra key. That sits well beside `myname` and `user_id` and follows the snake_case already used by `my_id` and `user_profile_pic`.

I could delete the field and use `buddy_name` throughout, since the two hold the same value. But that changes more of the file's flow, and I only want a pure rename here. The field is package-visible, not private, so I still need to check that no other class in the package refers to `chatuser1`. The intent key stays "Chat_Name", so callers are unaffected. No logic changes, so the check is that it compiles and that a manual run shows the toolbar title and the buddy's name on the stored message are unchanged.